The repository error-message helper used for "file not found" failures has a vague, numbered name, `getRepositoryErrorMessage2`, that says nothing about its purpose. Callers handling `RepositoryFNFException` should read clearly. The helper should get a descriptive name while producing exactly the same messages.

In `OpenFromServerAction`, the `RepositoryFNFException` catch builds its dialog text with `RepositoryErrorMessages.getRepositoryErrorMessage2(e, centralServerName)` and titles it with `getRepositoryAccessFailedMessage()`. `RepositoryErrorHandler` builds its text the same way with a null location. The helper takes a `BaseRepositoryException` and a location, and it first returns the server's message from `getServerMessage` when that is non-null. Its name hides the fact that it exists for file-not-found cases, so anyone reading a catch block has to open the method to learn what it does.

I'll rename it to `getFileNotFoundErrorMessage` and keep its signature and body as they are. That makes this purely a readability change. I won't add a new method beside the old one, because keeping both names invites drift. Every caller has to move to the new name in the same change, or the build breaks. Here that means this action and `RepositoryErrorHandler`, though a project-wide search is still worth doing. No behaviour changes, so a test only needs to confirm the messages match what the old helper produced, including the null-location case.